Two things in the match room need fixing, and both should be covered by the room tests. First, long-pressing the lineup formation to save it as a picture probably gives the user no clear word when saving fails, for example when there is no picture folder. The user should see a "保存失败" toast. Second, when the server config turns the intelligence tab off (is_has_intelligence set to 0), the room probably still shows that tab. The room should show only 赛况, 分析, 指数, 阵容 and 直播, so users are not offered a feature the operators have switched off.

The room test today opens a match and walks its six tabs by position. It checks that the lineup tab shows the formation, both squads and the home name. It reads the intelligence tab at index 4 and the live list at index 5. Nothing covers what happens when the formation is long-pressed to save it. Nothing checks that the tab set follows the server config, so a room built while intelligence is off would probably still show it. I want the app to honour the config flag and to report a failed save. Both behaviours should be pinned in this test class.

For the save, the test has to reach the real save path and not the permission prompt. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before the long click. In the test environment there is no picture folder, so the save should fail. The toast the app shows probably uses a custom view, not plain text. So I read the TextView with id android.R.id.message from ShadowToast.getLatestToast().getView(). I guard against a null toast or a null view while waiting, since the toast may be posted asynchronously.

For the tabs, I add a separate test. It sets server_config.is_has_intelligence to 0 on the fake server and clears GlobalViewModel's server config data. Then it syncs and waits until the config is present again, so the room is built from the new value and not a cached one. The test opens room 5005 and asserts the exact title list in order. That confirms the tab is left out, not hidden, and that the order of the others stays the same. The existing walkthrough keeps its index-based tabs because the default config still includes intelligence. Still, the room's tab building and any code that refers to tabs by position need a look, so that a missing tab does not shift those positions.